The bank SMS alert parser mishandles real messages in three ways. Alerts that write "Amt" or "AMT" are not recognised as bank alerts, since only the account keyword is checked case-insensitively. Amounts can come out one minor unit short, for example a kobo or cent too low. And an alert gets matched to the wrong registered account when the alert's digits appear anywhere inside another account number. All three need fixing so transactions are recorded accurately.

The recognition check lowercases the message before looking for "acct" but searches the raw message for "amt", so a capitalised "Amt" fails the check. I'll lowercase for both terms and leave the "desc" clause alone. The amount is parsed with Double.parseDouble and multiplied by 100, then cast to long. A value like 19.99 becomes 1998.999…, and the cast truncates it to 1998. Math.round fixes that. The catch block also only prints the stack trace and then stores whatever d holds, possibly a meaningless amount. Returning null there means an unparseable amount produces no result. Callers probably already treat null as "not parsed", but I'll check that.

For account matching, the alert usually shows only the last few digits of the account. acctNo.contains(match) lets "1234" match an account with 1234 in its middle, and the first registered account wins. Switching to endsWith matches how banks mask numbers. I'm also guarding against an empty match, because an empty string ends every account and would always pick the first one. Tests should cover: a mixed-case "Amt" message, an amount like 19.99 giving 1999, an invalid amount returning null, and two registered accounts where only one ends with the digits.